The pay and recharge screens crash in two common situations. If no account is stored and the user taps the charge button, the app dereferences a missing account instead of asking the user to log in. On the membership recharge screen, opening the privilege page without an account crashes the same way. If the plan list request fails, tapping charge also crashes because no plan is selected. Each of these cases should show a clear message, place no order and open no payment screen. The privilege page should still open without an account. Tests should lock this behaviour in.

The charge handlers on the pay screens assume two things that are not always true: that an `Account` row exists, and that the plan adapter has a selected plan. In `PayActivity` the account is read from `DatabaseManager` only when a row exists, and then `account.getPhone()` is called regardless. In `JifenRechargeActivity` and `RechargeActivity` the handler goes straight to `vipChargeAdapter.getSel().getPrice()`. In `RechargeActivity`, the `btn_tq`/`tv_meth` branch builds the privilege URL from `account.getUserid_aes()`. Any of these throws on a fresh install, or whenever the plan list request errors out.

I will put the checks in the click handlers themselves and not disable the buttons. Disabling would need state tracking through every load and failure path, and it would give the user no explanation. The handlers will show "请选择充值套餐" when `vipChargeAdapter` or its selection is null, and "请先登录" when there is no account. `PayActivity` also closes the progress HUD before returning. The privilege link will fall back to an empty userid so the page still opens. The list-loaded callbacks write `tv_totalmoney` from `getSel()`, so they need the same null check for a list that loads with nothing selected. While touching the catch blocks around the pay response parsing, I will add a "支付失败" toast so a parse failure is not silent.

The tests need to pin down the visible outcome on every screen in `SCREENS`. With no login, clicking `btn_charge` must leave "请先登录" as the latest toast and start no activity. On `RechargeActivity`, `btn_tq` must start an activity whose "url" extra is `baseUrl + "/tequan.jsp?userid="` with nothing after it. That test probably relies on the plan list loading normally from the test server, so the account check is what fires.

The failed plan list is harder to reproduce. The test server presumably answers the plan request successfully, and I would rather not add a failure switch to it. OkHttp already gives me a way in. I cap the dispatcher at one concurrent request and enqueue a call to `/domain.jsp` whose `onResponse` blocks on a latch. With that call holding the only slot, the screens' plan list requests stay queued. `cancelAll` then fails them through the normal error callback before they ever reach the server. After that I release the latch and wait until the running and queued counts both reach zero.

There are edge cases in this setup. The held call must be released in a `finally` block even if an assertion fails. The dispatcher limit must be put back to 64, OkHttp's default, so later tests are not throttled. The held callback ignores its own failure, and it turns an interrupt into an `IOException` because the callback signature allows nothing else. I also need to wait for the list view's adapter to still be null and for the "服务器连接异常" toast before clicking. That toast is probably what the shared error callback shows, and it confirms the cancel path actually ran. Only then is the "请选择充值套餐" assertion meaningful.

The test needs to import `OkHttpUtils` and the okhttp3 `Call`, `Callback`, `Dispatcher`, `Request` and `Response` types, along with `CountDownLatch` and `IOException`. The existing helpers `open`, `start`, `settle`, `logIn`, `newUser`, `waitFor` and `destroyStarted` should cover the rest. I still need to check that `start` returns the activity without waiting for network idle, since waiting would deadlock against the held call.